Across the codebase, generated-style equals() methods in action, click, screen, item and result classes do their null-safe field comparison through a helper imported from the `com` package called Equality. We want these equality checks to use the standard Kotlin runtime's null-safe comparison instead, so that this shared plumbing comes from the library everything already depends on. Equality semantics must stay exactly the same, including two null fields comparing equal.

Right now each nested class in ChangeNameAction (Request, RequestFail, RequestSuccess, SetOldName) overrides equals by checking type with instanceof and then calling Equality.areEqual on its single field, either name or error. The same pattern appears in many other classes: promo click types, credential results, adapter items, InstrumentCategoriesAction, and the analytics ForegroundEvent. The ForegroundEvent comment says null appsFlyerIds compare as equal, so areEqual is clearly expected to be null-safe.

kotlin.jvm.internal.Intrinsics.areEqual has that null-safe contract, and these files already reach into the Kotlin runtime (OrderDataItem imports kotlin.Unit, for example). So I can switch the import and the call sites one for one. I don't want to replace it with java.util.Objects.equals. That would also work, but the call sites clearly follow the Kotlin data-class shape, and keeping everything on the Kotlin intrinsic is more consistent with how the project already depends on the Kotlin runtime. The instanceof checks and early returns stay as they are. Only the comparator call changes.

The edge cases are null fields on either side, which the new helper handles, and the fact that the helper delegates to the field's own equals. So SealedError, CategoriesList, cause and the other field types still define their own equality. After this, com.Equality may have no remaining users, so I still need to search the rest of the project before deciding whether it can go. A test should check that equals holds for equal names, fails for different names, and is true when both fields are null, for at least one ChangeNameAction subtype.